The shared list-row composable no longer compiles. Its calls into the item row, the login banner and the retry-error item use named arguments that do not match those composables' current parameter names. Its previews also depend on preview helper factories and a header string resource that no longer line up with the project. Callers such as the featured screen pass argument names that do not match either. I want the row dispatcher and its previews to build again and to render each row type as before, so the screens that share this row work again.

ListItemRow switches on the type of item and hands each case to a dedicated composable. For a DravoviaItemViewModel it calls DravoviaItemRow with dravoviaItem and onFavoriteToggled. For the login banner case it calls LoginBanner with onLogin and onClose, after checking that both optional callbacks are non-null. For RetryErrorButtonViewModel it calls RetryConnectionErrorListItem with onRetryClick. Each of these is a named argument, and in Kotlin a named argument has to match the callee's parameter name exactly. The callees now expect item, onFavoriteToggleChanged, onBannerClicked, onCloseClicked and onRetryClicked, so every one of these calls is a compile error. Nothing is wrong with the logic. The problem is only that names drifted between caller and callee.

The simplest fix is to rename the arguments at the call sites. The alternative the code hints at would be to rename the callee parameters back to dravoviaItem, onLogin and so on. I don't want that. Those composables probably have other callers and previews that already use the new names. The new names also read more consistently. onFavoriteToggleChanged matches ItemListUserInteractions::onFavoriteToggleChanged, which is the function reference passed into it. Only the keyword changes. The references and lambdas passed stay the same, so behaviour at runtime does not change.

The previews are the second part. They build their interaction objects through PreviewUtil.createPriceUserInteractions() and createItemListUserInteractions(). I'm switching them to PriceUserInteractionsStub and ItemListUserInteractionsStub instances, which are no-op implementations of the two interfaces. I still need to check whether those stubs already exist in the presenter package or need to be written. If I write them, every interface method has to be implemented, even though the previews never trigger any of them. Constructing them directly keeps the previews free of the PreviewUtil indirection. The header preview also points at R.string.favorites_empty_state_header, which I'll swap for R.string.favorites_empty_state. That resource is already used by the empty-state previews, so it will resolve. The header text in the preview will be the empty-state sentence, which is fine because previews only need something readable.

The callers need the same treatment. FeaturedList passes rowItem and rowUserInteractions to ListItemRow, but the dispatcher declares item and itemListUserInteractions. Those become item and itemListUserInteractions, and featuredUserInteractions is still the value passed. FeaturedScreen's empty state passes imageResId to EmptyStateScreen, whose parameters are now imageRes, textRes and buttonTextRes. The empty-state preview singletons need the same renames away from image, supportingText and mainButtonText. The featured previews currently build the screen from mocked states and DevicePriceUserInteractions. They are changing to invoke lambdas on ComposableSingletonsFeaturedScreenKt. How those lambdas are defined is unclear to me, so that is worth a look before I rely on it. Other modules that call ListItemRow or these row composables by name probably need the same check.

There are a few edge cases. The checkNotNull guards for onBannerClose, onBannerLogin and onRetryClick stay in place, so a caller that renders those rows without the callbacks still fails loudly. RetryErrorButtonViewModel is still matched as a single value rather than with an is check, because it is a singleton. The modifier is still forwarded to the item row and the banner. As before, it is not forwarded to the retry item.

For verification, the main signal is that the module compiles and every preview renders. Beyond that, a Compose UI test should render ListItemRow with a DravoviaItemViewModel, click the favorite toggle and the price, and assert that the matching interaction methods fire. That pins down that the renamed arguments still carry the right references. Similar tests should check that the banner's login and close actions reach onBannerLogin and onBannerClose, and that the retry item invokes onRetryClick. A last test should confirm that omitting a required callback still throws.